The right-hand category menu is opened in tests by copying the same raw touch-event swipe into two places: DynamicTest's openList and a MainActivityTest test. Tests that open this menu should share one helper, so the gesture has a single definition that can be changed in one spot.

Right now openList in DynamicTest takes the parent of R.id.content_frame. It dispatches an ACTION_DOWN at x 340, then an ACTION_MOVE to x 100 fifty milliseconds later, both at y 300. That is a leftward swipe that opens the right menu. The same four lines also sit in a MainActivityTest test that checks the category list in menu_frame_two. If the layout or the swipe threshold changes, both copies have to be fixed the same way. Getting one wrong would make only one test fail, for no clear reason.

The gesture belongs with the other MainActivity helpers such as start and rooms, which DynamicTest already calls statically. So I am adding a public static method on MainActivityTest and calling it from both places. DynamicTest then no longer needs the SystemClock and MotionEvent imports. Its assertion that search_btn is shown still pins down that the swipe opens the menu.